In the location chooser opened from the Home drawer, tapping the location already in use does not behave as a plain close. It should only dismiss the dialog: no reload, no new session, Home stays open and the stored location stays unchanged.

In the row click handler of LocationsAdapter, once isChoosingLocation is set, the code calls unselectAll() and paints the row gray_soft before it checks isSelected. Only after that does it call onDismissLocationSelector(3) for an already-selected row. Probably unselectAll() clears the selected state that the check depends on, or at least repaints the list, so re-picking the current location falls through to setSelected(true) and the off-thread location change. The fix is to make the isSelected test the first thing after the guard, and to run unselectAll() and the background change only on the path that really switches locations. A separate guard elsewhere would leave the reset-then-check order in place.

The test should log in as director, pick "Plantel Centro", open changeLocation from the Home drawer and tap the same row. It should then assert that the dialog is gone, Home is not finishing, the stub server's token count is unchanged, and the stored location is still 1.